The app-level Robolectric tests need a way to bring up the accessibility service the way the system does when the user switches it on, with a chosen app in front. Today only a test inside the service package can do this, because it calls the protected connection callback directly and repeats the setup by hand. The end-to-end tests in the top-level test package, which follow the user through Home, permissions and Settings, need the same connected service so they can check the gestures it dispatches.

Right now GestureControlTest lives in the service package. It builds MyAccessibilityService with Robolectric.setupService and calls onServiceConnected() directly, which only compiles there because the method is protected. After that it gives the shadow a root node whose package is "com.example.feed". I am moving that test into the top-level package next to AppRunner, and new tests there, such as SettingsTest, need a connected service too. So I am putting the setup in AppRunner as a static helper that takes the package of the app in front. I set the root in the active window before connecting, so whatever runs on connection already sees that app.

To reach the protected callback from outside the package, I look it up with getDeclaredMethod on AccessibilityService, set it accessible and invoke it. Invoke dispatches virtually, so MyAccessibilityService's override still runs. I would rather not widen the method's visibility in production code just for tests. Any ReflectiveOperationException becomes an AssertionError. An exception thrown by the callback itself therefore shows up wrapped twice, with an InvocationTargetException holding the original as the AssertionError's cause. The service is probably registered on the EventBus, and the helper doesn't unregister it, so the javadoc says callers must. Both GestureControlTest and SettingsTest do this after posting a GestureEvent and idling the main looper. The tests should pin down that a swipe is actually dispatched through the shadow.